The profile screens opened from the favourite-user list, the user list and messages always show the current user as male, even when a female user is signed in. The sex shown there should match the user's saved setting.

When these screens build the intent for the profile view, they decide USERSEX with !"0".equals(SaveUtils.getSex(...)). getSex probably returns a number rather than a String. If so, that equals call can never be true, its negation is always true, and every user gets R.string.male. The fix is to compare the value itself with getSex(...) == 0, so a stored 0 gives male and anything else gives female. Parsing or converting to a String would only hide the type mismatch.

The old expression also read as "not 0 means male", the reverse of the new mapping. So before relying on 0 = male, I still need to check how the sex value is written when the user picks it. The same pattern appears in SocialUserListActivity and MessagesActivity, and they need the same fix. A test should set each stored sex value and check that USERSEX is male for 0 and female otherwise.